When encrypting the phone verification code fails, the client still submits the verify request with the literal text "null" as the sign code. The server then rejects it unpredictably. The user should instead get an immediate verification-failed result, and no request should be sent.

Right now sendVerifyCode calls encryptVerifyCode and feeds the result straight into String.format with VERIFY_URL_FORMAT. A null result is formatted as "null" in the signcode parameter, and the request still goes out. The comment even documents this as intended behaviour. That wastes a round trip, and the caller only learns of the failure through whatever the server happens to answer.

I'll check for null right after encryption. On null I report through callBack?.onResult(false, message, "") and return before building the URL. For the message I'll reuse the existing verify_phone_verify_failed string. I'll read it via HXCommonContext.getAppContext(), since this client probably holds no Context of its own, so that needs a new import. callBack may be null, so the safe call stays. I'll rewrite the comment to match the new behaviour. A test should mock encryption returning null and pin down two things: onResult(false, that message, "") fires, and no network request is issued.